The logout subscriber in SessionConfig is named onHelperTokenEvent, the same as the helper-token handler, and its comment says EventBus tells the two apart by parameter type. This is confusing to read and maintain. The handler should have a name that matches the LogoutEvent it handles.

Right now the method that receives LogoutEvent is called onHelperTokenEvent. It runs on ThreadMode.BACKGROUND and clears SP_AUTH_TOKEN, SP_REFRESH_TOKEN, SP_SWITCH_TOKEN and the other stored tokens with synchronous commits. Its doc comment admits it shares a name with the HelperToken handler and that EventBus tells them apart by parameter type. Those are legal overloads, since EventBus dispatches on the event parameter. But anyone skimming the class, or searching for the logout handler, would think it deals with helper tokens. I'll rename it to onLogoutEvent and drop the overload sentence from the comment. The note about the background thread and synchronous commits stays, because it is still true.

Dispatch keys on the annotated method and its parameter type, not the name, so the rename doesn't change behaviour. I still need to check whether anything calls onHelperTokenEvent(LogoutEvent) directly, such as tests or other classes, because those calls would now fail to compile. If there are tests, they should show that posting a LogoutEvent still clears the token preferences and that HelperToken events still reach their own handler.